The device list manager breaks in several ways when devices misbehave. If one device in a refresh is missing or is a demo device, every later device in that list is skipped. Devices found by search can be recorded twice, or fail, when results arrive from several threads. A front-end device with no channels crashes live play. A cloud login for daylight-saving time retries every minute forever. Device sorting can overflow, and the playing-device ping fails on a share with no control device. All of these should be handled cleanly.

Both update loops over listDeviceInfoBean look each entry up with getDeviceInfoBeanByDeviceID. When the lookup returns null, or returns a demo device, the loop returns. That ends the loop, so one stale or demo entry stops every device after it from being refreshed, and the comments say so plainly. A continue skips only the bad entry. I'll change both loops the same way and update their comments.

The search discovery callback walks mSearchDeviceBeans to merge duplicates by IP, then appends the new bean. The list is a plain ArrayList, so a callback can race another thread reading or writing it. That can throw a ConcurrentModificationException, or let two callbacks with the same IP both miss the match and both add. Wrapping the list with Collections.synchronizedList alone is not enough, because iteration still needs the caller to hold the lock, and the check and the add have to be atomic. So I'll do the whole check-and-add inside synchronized on the list. The early return inside the block still skips the add. The callback also calls equals on getActiveCode without a null check, so I'll guard that. mDevicePingTime is touched from timer and ping threads, so it becomes a ConcurrentHashMap.

In startLive, a front-end device (byDVRType 0) takes get(0) from its channel list, which throws on an empty list. I'll take the first channel only when the list has one and leave rcChannelInfoBean null otherwise. I still need to confirm that the null-channel handling after that point actually reports an error to the caller. The timeout task and the delayed thumbnail task should also cancel the shared timeoutTimer once they fire. I'll add a small synchronized helper that cancels the timer and nulls it. I should check that timeoutTimer is the field already used for this, and that no other path expects it to stay non-null.

The DST cloud-login timer retries every 60 seconds until the login returns 0, with no upper bound. It is also a non-daemon Timer, so its thread lingers on its own. I'll make it a daemon timer and keep an attempt counter inside the TimerTask. The task cancels the timer after a successful login, as it does now, or once attempts reaches MAX_CLOUD_LOGIN_TIMES. That constant has to be defined somewhere the class can see, possibly among the constants it already implements, and it still needs a look. The hasSetDst flag is still cleared only when the set returns 0, so a device that never logs in keeps the flag for a later try.

The sort comparator subtracts mixSortValue and localSortValue. With large or negative values that subtraction overflows and breaks the ordering contract, so I'll use Integer.compare. The tie-breaking rule stays the same.

In pingPlayingDevices, getShareControlDevice can probably return null, and the next line then dereferences it. I'll log that case, drop the device from mDevicePingTime and return. The HttpURLConnection is never disconnected, so I'll hoist it out of the try and disconnect it in a finally. Tests should check several things. A refresh list with a null entry in the middle still refreshes the entries after it. Concurrent searches for the same IP produce one entry that carries the merged active code. A front-end device with no channels does not throw. The cloud-login task stops after the maximum number of attempts. Sorting with extreme values stays consistent. A share without a control device is removed from the ping map.